The callback dispatcher decides between each receiver's onSuccess and onFail by comparing the event's return value against a bare literal 0. The same magic number is repeated across the init, login, switch, pay, exit, bind, ad and submit handlers. Its meaning ("success") lives only in a comment, and nothing ties it to the event classes that produce it. If an event type ever changes what it reports for success, the dispatcher silently routes results to the wrong callback. Each success check should instead read against the success meaning that its own event type declares, with routing behaviour unchanged.

Today every subscriber method in CallbackDispatcher follows the same shape. It logs the event, returns early if its callback is null, and then tests getRet() against 0. On 0 it calls onSuccess with the event's info payload, and otherwise onFail with the event's own code and message. The init, login and switch branches also flip state on McjlSdkImpl before calling onSuccess: setSdkInitialized(true) for init, and setSdkLoggedIn(true) for login and switch. Exit additionally tears down callbacks and leaves the Bus. All of those side effects hinge on that literal comparison.

The problem is that 0 is an assumption the dispatcher makes about eight different event classes: InitResult, LoginResult2, SwitchResult, PayResult, ExitEvent, BindResult, AdsResult and SubmitEvent. The only statement of the contract is the comment near the init handler saying ret 0 means success in every receiver. The classes that set ret are the ones that should own that meaning. A reader of any single handler cannot tell where 0 comes from.

I'll give each event class its own success constant and compare against that class's constant in its handler. I considered one shared constant in the dispatcher or a common base, but the events are separate types. A per-type constant keeps the coupling local: if, say, PayResult ever needed a different success value, only PayResult changes. Adding an isSuccess() method to each event would also work. Plain constants are the smallest step, though, and keep the handlers readable as an explicit comparison. For now each constant should carry the same value the dispatcher already tests, 0, so behaviour is identical.

The other files therefore need a SUCCESS field on each of those eight classes, typed to match whatever getRet() returns, so the equality check keeps the same semantics. It also needs a look whether the code that constructs these events writes the literal 0 for ret. Those producers should probably use the same constant so both ends agree. The comment about ret 0 in the init handler could be reworded to point at the constants, but that is cosmetic.

For edge cases, nothing about ordering moves. The initialized and logged-in flags are still set before onSuccess, and the exit handler still invokes exitCallback before dropping everything. Null-callback early returns stay where they are. Non-zero values still go to onFail with the event's code and message. The one risk is a constant defined with a different value or a mismatched type, which would compile but invert routing, so the constants must be exactly 0.

A test should drive each handler with an event whose ret equals the type's success constant and assert that onSuccess fires with the info payload. It should also send a non-success value and assert that onFail receives the event's code and message. For init, login and switch the test should check that the McjlSdkImpl flags are set when the success callback runs. A small assertion that each constant equals 0 would pin compatibility with existing producers.